The price reminder screens no longer build because their fragments refer to view binding fields that do not match the view ids in their layouts. The create-reminder form (type and frequency pickers, value input, unit label, warning text, confirm button) and the list and record screens all fail this way. The option rows in the frequency and type pickers also rely on a row-lookup helper that should no longer be used there. The reminder screens need to compile again and behave exactly as before: same pickers, same input validation, same warnings and same confirm-button enabling.

In PriceRemindCreateFragment, every view access goes through getBinding() using names such as remindTypeLayout, remindFrequencyLayout, confirmButton, remindValueEdit, remindTypeText, remindWarningText and remindUnitText. View binding generates field names from the layout ids in camel case. The ids in this layout follow a type-prefix style: ll_ for the tappable rows, tv_ for labels, et_ for the edit text, btn_ for the button. The generated fields are therefore llRemindType, llRemindFrequency, btnConfirm, etRemindValue, tvRemindType, tvRemindWarning and tvRemindUnit, and the old names fail to resolve. The cause is a naming mismatch between the code and the generated binding, not a logic fault, so the fix is to point the code at the generated names rather than change the layout ids to fit the code.

Renaming the ids back is not an option. The sibling fragments already expect the same prefixed style: PriceRemindAllFragment and PriceRemindAllFragment2 move to tvDelete, cbSelectAll, lrDeleteLayout and the included fragmentRecyclerview. PriceRemindRecordFragment moves to llRemindCreate, llRemindManager and fragmentListview, whose children are emptyView, listView and refreshLayout. Those fragments have to be corrected alongside this one, and other reminder code probably needs the same pass. A text search for every old field name is worth running across the module. Some calls split getBinding() and the field name across separate lines, so a single-line search can miss them, for example in the warning branches of checkPriceWarning and in the focus-change listener setup.

The picker dialogs build their option rows in adapter callbacks that reuse a convertView and fetch children through ListViewHolders.get. That import is going away, so I am replacing the lookups with v.findViewById on the row view for tv_remind_frequency, tv_frequency_desc, iv_checker and tv_text. ListViewHolders probably caches child lookups per row. These rows hold at most three children and the lists are a handful of options, so the uncached lookup costs nothing noticeable, and it removes the dependency on the helper. Recycling is unaffected because findViewById searches whichever row view is passed in. The existing reset of the text to normal weight before bolding the selected item stays in place.

The behaviour inside the fragment must not move. Fast-click guarding through DeviceUtils.isFastClick stays on the type row, the frequency row and confirm. Switching notice type still clears etRemindValue before selectedType is reassigned, and selectedType is still set before updateUnitLabel reads it. A null pair still disables confirm, clears the input and writes the default PRICE/RISE pair back to the view model. In checkPriceWarning, empty input hides the warning and disables confirm. For RATE, the warning hides and confirm enables only when DecimalUtils.signum(input) is greater than zero; otherwise the must-be-greater-than-zero text shows.

The unit label still shows the buy asset type for spot markets, the money unit for perpetual markets, and "%" with precision 2 for RATE. If the market lookup returns null, the previous unit and precision are kept. fillLatestPrice still fills only an empty PRICE input and moves the cursor to the end. The create call still reads the value text from the edit field.

The first check is that the module compiles. Beyond that, a UI test should tap the type and frequency rows and confirm the dialogs open and label their rows correctly. It should enter a price above and below the latest price for RISE and FALL and check the warning text and confirm state. It should enter "0" and a positive value for RATE, and it should tap the empty value field and see the latest price filled in. The list and record screens need a quick check that refresh, the empty view, select-all and delete still respond.